Levels 32 and 40 are supposed to have a checkpoint: once the box has reached it, a lost life should bring the box back there instead of to the level's start. Today the checkpoint is not drawn and reaching it does nothing, so a fall late in these two long levels sends the player all the way back. The level-40 checkpoint row is also wrong and needs correcting so that every winning play crosses it. A restart of the level should forget the checkpoint, and the box should start from the spawn again.

GameScreen.setLevel sets storey and, on the first entry, builds the obstacles and the player. The spawn coordinates for the two checkpoints already sit in LevelData.hintSpawnX/Y, indexed 0 for storey 31 and 1 for storey 39, and hintPending probably already steers the respawn after a lost life. Nothing, though, connects that flag to the box actually reaching the cell, and the paint code never draws the cell. I'll add a small static checkpoint() that maps storey to that index, or -1, so that setLevel, painting and the tick loop all use the same lookup.

In setLevel I clear hintPending, because a level, including a restart, begins with the checkpoint not yet reached. On a checkpoint level I load the gameplay tiles there, so the checkpoint image is ready. Whether ImageCache.checkpointTile and loadGameplayTiles exist in usable form still needs a look. I draw the tile after the power deposits and before the sprites, so the box covers it. In the tick, right after updateCrumbleTimers, I set hintPending only when player.stalledFlag holds and either half of the box is on the cell, using TileMap.isSamePosition. A box lying flat with one half on the cell counts, and a box rolling across it without stopping does not.

The level-40 row changes from 6 to 12. LevelDataTest should check that each checkpoint is floor, and that blanking it leaves the level with no solution. A play test on level 40 should check several things: hintPending starts false, resting on the cell sets it, a fall respawns the box upright there, and a restart clears the flag so the next fall respawns at levelSpawnX/Y. The fall helper and the open-every-level setup move into Emulator so the tests can share them.